In the shopping cart screen, pulling to refresh keeps the old selection state. Previously selected items stay counted, and the "select" text and total price do not match the newly loaded list. Also, when a cart page request fails or returns an error status, the load-more footer gets stuck in its loading state. The selection, the totals and the footer should stay consistent with what is actually on screen.

In parseCartGoodsListResult, when mIndex is 1 the code clears mList and then adds the parsed page. mSelectList is never cleared, so after a refresh it still holds beans from the old list. Nothing recomputes the select-all text or the total price after a load, so both are left stale. My plan is to clear mSelectList together with mList on the first page. After appending each page I call setSelectText and setTotalPrice, so later pages also update the select-all state, probably because new unselected rows mean "all" is no longer true.

For the request with what == 1, a non-"200" status only shows a toast, and onFailed only stops srl_cart refreshing and logs the exception. In both cases the adapter is never told that loading ended. I call mAdapter.notifyDataChangedAfterLoadMore(true) there so load-more can be attempted again, which seems to match how the adapter is used elsewhere. A test should refresh with items selected and check that the selection and total reset. It should also force an error on a later page and check that load-more can trigger again.